The export test in ActionBarMenuTest repeats the same five-step sequence twice. That sequence opens the export selection screen, checks both rows, presses Done, answers the confirmation dialog and lets the recordings settle. The only thing that differs between the two copies is which dialog button gets pressed: negative the first time, positive the second. Because the steps are duplicated, a reader has to compare two blocks to spot that one difference, and a change to the flow has to be made in two places. I want the test to say only that difference once.

Right now the export test builds a DeleteUploadListActivity through select with R.id.action_export and "EXPORTMODE". It drags across rows 0 to 1 of deletemode_listview and clicks action_button_done. It then takes the latest AlertDialog from ShadowDialog, clicks one of its buttons and calls Recordings.pass(0). After the negative answer the test asserts that the activity is finishing and that no service was started, then goes back and checks there are still two rows. After the positive answer it checks that a TransferService.ACTION intent was started with a FILELIST of two entries. The two sequences are identical apart from the AlertDialog button constant.

I'll move the sequence into a private helper next to select. It takes the dialog button as an int and returns the activity. The first call needs that return value for the isFinishing assertion, and the second call can ignore it. Passing the button constant directly, rather than a boolean, keeps the call sites as explicit as before. It also passes straight into getButton. Recordings.pass(0) stays inside the helper so that the service assertions still run after pending work has been flushed, exactly as they do now.

This is a pure refactor, so the assertions stay exactly as they are. The test should still check isFinishing and the absence of a started service on cancel, the unchanged row count after going back, and the two-file request on confirm. A separate change drops the second-storage system property in Device.start. That could affect what the export sees, so the expected two-entry FILELIST is worth confirming when the test runs.